The AI write input screen has no composable way to get a TextInputKeyboardState that survives recomposition, so callers construct it by hand. We want a remembered accessor that takes an initial IME visibility (defaulting to visible). That keeps state creation consistent with the other screen states.

Right now TextInputKeyboardState is a plain @Stable class holding mutableStateOf fields such as voiceMode. Its constructor takes the initial IME visibility. Any composable that builds it directly risks creating a fresh instance on every recomposition, which loses voice mode and keyboard state. Other state holders in the codebase, like the album date picker and the AI modal bottom sheet state, are getting remember-style factories, so this one should follow that pattern.

I'll add a composable that wraps construction in a plain remember with no keys. Keying on isImeVisible would rebuild the state and throw away user-driven changes whenever the caller's value flips, so unkeyed is what I want. The consequence is that the parameter only seeds the first value, and I'll say so in the KDoc. I'm not using rememberSaveable because the class has no Saver. The default stays true. Call sites that construct the state directly probably need switching over. A test should confirm the same instance comes back across recompositions even when the isImeVisible argument changes.